The URL percent-encoding and percent-decoding helpers in this class call methods on okio `Buffer` under short, unclear names (`c1`, `d1`, `e1`, `X0`, `W0`, `z`, `z0`) instead of the buffer's real write and read methods. The code is hard to read and probably does not build against the Buffer type it imports. The `b_4` override that returns a seek map also seems not to match the interface method it should implement. The helpers should use Buffer's standard API and the override should carry the right name. Encoding and decoding output must not change.

The encoding helper scans the input for the first code point that needs escaping. It then copies the clean prefix into a fresh `Buffer` and walks the rest one code point at a time. A '+' becomes either "+" or "%2B", depending on `encoded`, when `plusAsSpace` is set. Allowed code points are written through unchanged. Everything else goes into a small lazily created `pending` buffer, either as UTF-8 or through `toByteArray(targetCharset)`, and is drained byte by byte as '%' plus two hex digits from `z.k`. The decoding helper does the reverse: it copies the prefix, turns valid %XY pairs into a single byte, turns '+' into a space when `plusAsSpace` is set, and copies other code points as they are. Both finish by reading the buffer back out as a string.

The logic is fine. The problem is that every buffer call goes through a name like `c1`, `e1`, `X0` or `z0` that says nothing about what it does, and probably does not exist on okio's `Buffer` at all. From how each call is used, they line up with `writeUtf8` over a substring, `writeUtf8` of a whole string, `writeUtf8CodePoint`, `write(bytes, offset, count)`, `writeByte`, `exhausted()` and `readUtf8()`. Separately, the override `b_4()` returning `androidx.media3.extractor.z` almost certainly belongs to an interface method called `b`. Under the wrong name it either fails to compile with `override` or does not override anything.

I could add small extension functions with the short names that forward to the real API. That keeps the call sites untouched but leaves the names unreadable and adds a layer for no reason. Calling Buffer's own methods directly is clearer and removes the unknown names from this file. For the override, I rename it to `b` and still need to check that the implemented interface declares `b()` with this return type and that no other interface method in this class is already named `b` with the same signature.

The risky spot is argument order. The old substring writer takes `(start, end, string)`, while okio's `writeUtf8` takes `(string, beginIndex, endIndex)`. I have to move `input` to the front at both prefix copies and at the UTF-8 branch of `pending`, keeping begin before end. `writeByte` takes an `Int`, so `37`, `32`, `(high shl 4) + low` and the hex digit `.code` values pass straight through. The `and 0xff` masking before the shift stays as it is. The drain loop must stop when the buffer is exhausted, so the negation `!pending.exhausted()` keeps the same meaning as the old `!pending.z()`. `readUtf8()` drains the whole buffer, which is what the return needs.

Other files probably call the same short Buffer names or the old override name, so I should search the project for `c1(`, `e1(`, `X0(`, `z0()` and similar calls on Buffer values, and for `b_4`, and update them the same way. I should not touch unrelated methods that happen to share those names on other types.

Tests should pin down that the output does not change:
- a string that needs no escaping comes back as the same substring
- a mixed string with a leading clean prefix escapes multibyte code points as uppercase percent triples
- '+' gives "+" or "%2B" depending on `encoded` when `plusAsSpace` is on
- '%' is kept or escaped according to `encoded` and `strictCheck`
- a non-UTF-8 `targetCharset` writes its bytes, including replacement bytes for characters it cannot map
- decoding turns valid %XY into bytes, keeps a malformed '%' literal, and turns '+' into a space only when asked
- a round trip over non-ASCII text, which also catches any mistake in the start and end order